Several drawing and animation classes are cluttered with casts that do nothing, such as casting a literal to float when the other operand is already a float. They add noise and may raise redundant-cast warnings. I want them removed across these effect classes while keeping every computed value and rendered result exactly the same.

In SlidingPanel's update, the fade-in computes pos as (float)elapsed / (float)200. It scales offset by (float)Dimens.gapSmall, and the fade-out uses (float)Dimens.gapMedium. Once one operand of a division or multiplication is a float, Java promotes the other, so the second cast on 200 adds nothing. The same holds for the gap casts, because pos and (1 - pos) are floats. The (float) on elapsed and on the clamped difference must stay, or the division would become integer division and break the fade. In draw, the (int) on Dimens.messageTextSize is probably redundant because the field is probably already an int. I still need to check its type in Dimens and drawText's size parameter, because if the field is a float, dropping the cast would fail to compile.

The same patterns appear in AchievementPopup and FloatingText, so I'm cleaning them up together rather than leaving the code inconsistent. No behaviour should change. A test should confirm that alpha and offset at a few elapsed values, such as 0, 100, mid-hold and mid-fade-out, match the current results, and that the text size passed to drawText stays the same.